The Robolectric tests open the "SETTINGS" shared preferences with a bare literal 0 as the mode argument. That hides intent and draws lint warnings. Readers should be able to see the access mode by name, and all three test classes should read the same way, with no change in behavior.

In TipServTest, the theme-switch test writes "Theme" = 1 into the "SETTINGS" preferences, then pauses and resumes the activity and checks the lined-paper background and red text. It opens those preferences through getSharedPreferences("SETTINGS", 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so behavior is already correct. The problem is readability: a bare 0 says nothing about the mode and tends to trigger lint. The same pattern sits in TipServSmallTest and SettingsTest, so I'll fix all three together.

The fix is to use Context.MODE_PRIVATE and add the android.content.Context import to each test file. I could hide the preferences name and mode behind a shared test helper, but that is more restructuring than a constant swap needs. Because the value is identical, the existing assertions stay as they are and should pass unchanged. No new test is needed.